In InvitePanel, the layout params for the square icon ImageView sit in a variable named lparamsB. The name doesn't say what it's for, so the view-building code is harder to read and maintain. The variable should have a descriptive name that matches its role, with no change in behaviour.

Inside InvitePanel, the code builds a LinearLayout with centered gravity and adds an ImageView to it. The ImageView gets a LinearLayout.LayoutParams whose width and height both come from R.dimen.image_height, which is why the comment calls it a square icon. That params object is stored in lparamsB. The name is unclear: the "B" suffix doesn't say what it refers to, and a reader has to trace it to setLayoutParams to see it belongs to the image. I'll rename it to imageParams, after the view it configures.

This is a local variable, used only in the next setLayoutParams call. Renaming the declaration and that one use is enough, and nothing outside this method can depend on it. The dimension lookups, adjustViewBounds and FIT_XY scale type stay as they are, so the rendered layout is the same. A behavioural test would add little here. At most I'd confirm that the icon's layout params are still square at image_height.